The search screen's view model no longer builds against the current search history and auto-complete APIs. It calls members that don't match them: unclear operator names on the Rx chains, a `keywordText` field on history entries, a method-style `isHistoryEnabled()` check, and `getHistoryList()`. Because of this, the search screen can't be compiled or tested. It should build again and keep behaving as it does today: load, add, remove and clear history, and fetch auto-complete suggestions. This matters because search history and suggestions are a core part of the search experience.

Each operation in `SearchViewModel` is built as an Rx chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Each chain ends in a call named `b1` with success and error lambdas. The save path also uses a `b0` step that returns either `removeHistoryItem`, via a labelled `return@b0`, or `saveHistory` as its last expression. These names are unclear and don't match the Rx types the chains produce. Their shape tells me what they mean. `b1` takes an onNext/onSuccess lambda and an error lambda and yields a disposable, so it is `subscribe`. `b0` maps a boolean to another single/observable, so it is `flatMap`. I'll use the standard operator names and rename the return label to `return@flatMap`.

The other mismatches are in how the view model reads the history model and the use case. History entries are compared and removed by `keywordText`, but the entry's field is `keyword`. `isHistoryEnabled()` is called as a function but should be read as a property. The list is loaded through `getHistoryList()` rather than `fetchHistoryList()`. I still need to confirm in the use case and in `SearchHistoryInfo` that these exact names exist. If they don't, they have to be aligned in those files as well. I won't add compatibility shims. Keeping one naming scheme across the use cases (`fetchAutoComplete` already uses the fetch prefix) is cleaner than keeping aliases.

The behaviour must stay as it is. The index lookup still does a linear scan and returns the first entry whose keyword equals the argument. Single-item removal still captures the position first and removes the local entry only when the store reports success. Clearing still passes `null` to `removeHistory`. `fetchHistory` still sets view state 4 for an empty list. The save path still sets `shouldUpdateHistory` and removes the existing item when `addHistory` reports that the keyword already exists. One edge case is duplicate keywords: the lookup returns the first match, and I'm leaving that as is. The stale-position risk in the removal callback is also unchanged.

Tests should check these points:
- Removing by keyword targets the matching index and updates the list only when the use case emits true.
- Clearing empties the list only on success.
- `fetchHistory` sets state 4 for an empty result.
- When history is disabled, the reload path calls `loadHistory`.
- Saving an existing keyword goes through `removeHistoryItem`, while saving a new keyword calls `saveHistory` with the list position.